The adapter fields in the paged list screens carry meaningless numbered names such as adapter2, adapter3 and adapter7. Because of this, readers cannot tell which adapter a field holds. Each field should be renamed so its name says what it holds, without changing how the screens behave.

In this fragment, the SystemMessageAdapter is stored in a field called adapter2. That field is assigned in createAdapter and returned from there. It is later used to call notifyDataSetChanged after the read callback sets an item's state to "1". The number in the name tells nothing about the screen or the adapter. It appears to be a counter that runs across classes, since sibling screens use adapter3 through adapter7. I will rename the field to messageAdapter. The type, the assignment and the notify call all stay the same, so behaviour does not change.

I am keeping the field rather than switching to getAdapter() or casting the base class's adapter. The comment explains that the field exists so markAsRead can refresh the list, and keeping it is the smallest change. The same rename has to happen in the related list screens. In UserHelperCenterActivity, adapter7 is package-visible and HelperItemClickListener reaches it through activity.adapter7, so that reference must change as well. No test needs to change. A successful compile shows that no old name is still in use.